In the text panel's formatting-code parser, the colour lookup doubles as a test for whether a letter is a colour code, signalled by a null return. That reads awkwardly. The check should be explicit and the lookup should always give a colour, with the same visible behaviour.

Today the parser handles 'r' by resetting the colour and font size. For any other letter it calls colorOf and treats a non-null result as "this is a colour code", which means calling colorOf twice. colorOf looks the letter up in "KWBRGD" and returns null when it is not found, so its contract mixes two jobs. I prefer the caller to state the set of colour letters directly with "KWBRGD".indexOf(c) >= 0, and colorOf to index the colour array straight away. That removes the null case and the duplicate call, and the comment can describe exactly which letters it accepts.

The catch is that colorOf now fails with an out-of-bounds index for a letter outside that set. Any other call sites still need a look to be sure they guard the same way. Behaviour should not change: 'r' still resets, unknown letters still leave the colour alone. A test should check that each of K, W, B, R, G and D gives its colour, that 'r' resets, and that an unrelated letter changes nothing.